The activities still cast every findViewById result explicitly, for example to ListView, ProgressBar, TextView and Spinner. On current SDK levels findViewById is generic, so these casts are redundant. They clutter setup code and produce lint warnings. The view lookups in this activity, and the matching ones across the other activities, should read without the casts and behave exactly as before.

In its setup method this activity looks up raceTimeListView, progressBar, the next/current/other cut TextViews, and the class, swimmer, race type and age group spinners. Each lookup is wrapped in an explicit cast. With the generic findViewById, the compiler infers the return type from the field being assigned, so each cast adds nothing. The other activities have the same pattern, and I am cleaning them up together so the codebase stays consistent. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I only drop casts where the result goes straight into a typed field or local variable. The title lookup, ((TextView)findViewById(R.id.title_text)).setText(getTitle()), keeps its cast. There the return value is used inline, so there is no target type to infer from, and removing the cast would call setText on an inferred View and not compile. That matters beyond this one line: any inline or method-argument use elsewhere has to keep its cast too. This relies on the compile SDK being new enough to have the generic signature, which the build settings should confirm. No new tests are needed. A compile plus the existing activity launch checks should show the views still bind correctly.